API endpoints are hard-coded as full URL strings in each activity and fragment. The host differs from one screen to another, and the scheme does too: some use http, some https. The same endpoint, such as the company name list, is written out separately in several screens. Requests should all resolve from one shared definition, so the backend address can be changed in one place and every screen stays consistent.

In this search screen, two requests build full URLs inline as string literals. The company name lookup is a GET with a "name" parameter. The topic search is a GET with a "query" parameter. Other screens call the same company name-list path, but each writes its own literal with a different host. That is the real problem: nothing ties the copies together, so a backend move means hunting down every string and probably missing some. The fix is to reference named constants in the project's shared Configs class, WD_REQ_COMPANY_GETNAMELIST and WD_REQ_TOPIC_SEARCH, and import that class here. I considered keeping a base-URL constant and concatenating paths at each call site. That still scatters the path strings, so one full constant per endpoint is cleaner and lets screens share the exact same value.

The request method, parameters, response types and listeners stay as they are. Only the URL argument changes. Configs has to actually define these constants. The path portions need a check so each constant keeps /api/company/getNameList and /api/topic/search. The scheme and host it settles on are a deliberate choice, because the current literals disagree. A simple check is that each constant resolves to the expected path and that both searches still return results.